The payment screen signals a refresh of the order list with a bare magic number, 8, passed to the event constructor. This happens after the order query succeeds, after Alipay, WeChat and UnionPay success, and when the user leaves the payment-failure dialog. The number says nothing about its meaning, and it can silently drift from the named event code that subscribers check against. All five posts should use the existing named refresh-order event code instead, and the nearby comment should refer to it by name. Nothing about when the event is posted or what follows should change.

Right now PayActivity posts `new BaseEvent(8)` to the EventBus in five places, each just before it starts OrderDetailsActivity. These are the successful order-query branch in parseResponse (when the result code is "0000"), the Alipay success handling reached through `payActivity`, the WeChat success path, the UnionPay success path, and doNegativeClick of the failure dialog. The success paths pass Pay_Status 1 and the failure path passes 2. A comment above the first site calls the event "BaseEvent(8)", which only repeats the literal and explains nothing.

The trouble is the literal. Whoever subscribes to this event probably compares the code against a named constant on BaseEvent, and I believe that constant is REFRSH_ORDER. If its value ever changes, these five posts will quietly stop triggering a refresh and nothing will fail at compile time. Because no other file is involved, I rely on REFRSH_ORDER already existing on BaseEvent. Before swapping, I still need to confirm that it is public and static and that its value really is 8, so behaviour stays identical. The misspelling in the name is odd, but subscribers probably use it already, so I reference it as it is and do not rename it here. A rename would also reach other files.

One option is a private constant in PayActivity. That would only move the magic number somewhere else and still leave it separate from whatever subscribers check, so pointing at BaseEvent's own constant is the better choice. Another option is to pull the repeated post-and-start-intent block into a helper. It repeats five times, but the Pay_Status values differ, Alipay goes through a different context reference, and the analytics calls differ, so that is a larger refactor than this cleanup calls for. I will update the comment in parseResponse to name the constant and leave the Pay_Status explanation as it is. The failure-dialog comment does not mention the number, so it can stay.

A test for this is that every payment outcome still posts an event whose code matches what the order-list subscriber reacts to, and that it happens before OrderDetailsActivity starts. That covers the query success, Alipay, WeChat and UnionPay success, and the failure dialog's negative button. The intent extras Pay_Status and orderId should come out the same as before. A grep for any remaining `BaseEvent(8)` in the project is also worthwhile, since other screens may post the same literal.